When a photo is saved, the last photo path and its location/time record are only kept if compression succeeds. If `compress` reports false, the whole save flow stops with an error, and the notification and media scan never happen. If compression throws, nothing is recorded, so the app loses track of the capture it attempted. I want the last path and the photo record kept whenever the save is attempted, even if writing fails. A false return from compression should no longer end the flow.

Right now `savingAndMediascanning` builds the file name and opens a `FileOutputStream`. It then wraps the `compress` call in a `check`, so a false return throws "not written". The `finally` block only closes the stream. Setting `GpsUtils.LAST_PHOTO_PATH_STATIC` and building the `PhotoData` for `savePhotoData` both come after the try/finally. So any throw, including the one from the `check`, skips them along with the notification and the media scan. That is the behaviour I need to move away from.

I'll drop the `check` and call `compress` through `use` without looking at its result. I'll move the path assignment and the nested `let` chain, with its `savePhotoData` call, into the `finally` after `out?.close()`. I'm putting this in `finally` rather than adding a catch, because I still want a real exception to propagate and skip the notification and media scan. I only want the bookkeeping to run first. The doc comment has to say the same thing. The `finally` runs even if compress throws, and it records the path and inserts a row only when citystate, fullLocationInfo, timeanddate and the file are all non-null.

There are edge cases. If the throw comes before `newFile` is assigned, for example while creating the folder, the path gets whatever `newFile` holds at that moment. That may be null, or probably an earlier value if it is a property, so I need to check how `newFile` is declared. An exception from `savePhotoData` inside `finally` would replace the original exception. Tests should pin down four cases:
- A false compress still records the path and row and goes on to the notification.
- A throwing compress still records them but propagates and skips the notification and scan.
- A null citystate, fullLocationInfo or timeanddate still updates the path but inserts no row.
- A successful save behaves as before.